The integration tests for foreclosed properties (hpbienesdacion_pr) cover a search paged in groups of 4, but nothing checks what happens when a visitor pages forward and then starts a different search. If the position from the earlier paging carried over, the new results would open part-way through and the visitor would miss properties. I want a test that fixes the expected behaviour: a new search always shows its results from the first one.

The class already walks a visitor through the cities and types of a department, a paged search and a property's detail, and another test runs the CASA search for BOGOTA between 200000000 and 500000000 and expects the consecutivos 102 and 109. No test mixes paging with a later search. The paging position is probably kept per session in the process, so the risk is that moving forward with "masdatos" leaves an offset that the next "consultar" reuses. No production code changes here. I am pinning down behaviour that I expect already holds, so that a later change to the paging cannot break it unnoticed.

The test uses one Navegador for the whole flow, so everything happens in the same session. It runs a broad search first: CUNDINAMARCA, BOGOTA, TODOS, from 0 to SUPERIOR. It then follows "masdatos" once and checks that the second page holds exactly 105, 107 and 109. That proves the visitor really left the first page. Then it goes back through the "inmuebles" link with opDepto=CUNDINAMARCA and submits the narrower CASA search. That search's list must be exactly 102 and 109, the same as a fresh session gives.

I reuse the same criteria and expected list as the existing CASA test, so a failure points at paging state and not at the data. An exact list comparison on prListaBienes2 also catches a list that starts late or is cut short. I also add the new case to the class comment.